Adding items to history or favourites can wipe entries that are already saved on disk. This happens when the in-memory list has not been loaded yet, or is being loaded at the same moment. The persisted list should keep all earlier entries, with new items added at the front, so users do not lose their history or favourites.

Right now addToListAndSave locks the given list, pushes the new models onto the front one by one (skipping open-with and non-media items), trims to maxSize, and writes the list to filename. It never makes sure the list reflects what is already on disk. If loadHistory or loadFavourites has not run yet, the save overwrites the file with only the new items. Those two loaders also call loadModelsFromFile with no lock, so a load can interleave with an add on another thread.

My fix is to load from the file inside the synchronized block, before inserting. I also wrap each loader in synchronized on its own list, so loads and adds on the same list are serialized. I prefer this to a separate "loaded" flag because it needs no new state.

One thing still needs a look: whether loadModelsFromFile replaces the list contents or appends to them. If it appends, loading again on each add would duplicate entries. Tests should cover an add before any load keeping existing file entries, and repeated adds not duplicating items.